The appearance settings content draws its selection list through an unclear helper that takes a pager state, even though the content is a vertical list of choices. Its default font also comes from a separate font holder instead of the shared content styles that other screens use. The list should behave as an ordinary vertically scrolling list whose scroll position the caller owns and can restore. The default font should come from the common content style, so the appearance screen matches the rest of the settings UI and builds against the standard Compose list APIs.

Right now `AppearanceSettingsContent` keeps a `PagerState` in `colorScope` and passes it, along with `spacedArrangement` and the remembered `rowContent`, to `za.F_2.D`. It is unclear what that helper does. Judging by the call shape, it wraps a lazy container. But a pager state describes paging, not a vertically scrolling list. Callers therefore have to create a pager state just to show a column of choices. The content's `defaultFont` is read from `AppFonts.defaultFont`. That leaves the screen depending on a different font source than the shared styles.

I want the list to be a real `LazyColumn` with a `LazyListState`. That means changing the field and constructor parameter types of `colorScope`. The other option would be to keep the helper and convert states at the call site. That would leave an unclear helper between this screen and a standard API, for no gain. In the `LazyColumn` call I keep modifier, state, content padding, reverse layout and the arrangement in the same positions, and I keep the `12582912` changed flags. The call now takes one more trailing parameter before the content, and I pass null for it. The defaults mask goes from 109 to 365. The same slots as before stay defaulted and only the new ninth slot is added. I need to double-check that bit against the parameter order, because a wrong mask would quietly override a default. For the font I call `app.common.ContentStylesKt.defaultFontFamily()` and drop the `AppFonts` import. This matches how nearby composables are moving to shared style accessors.

The `colorScope` constructor type changes, so every caller that builds this content has to create and remember a `LazyListState` instead of a pager state. I still need to look for those callers. Any code that read pager-specific fields from this state also breaks and needs review. The group bookkeeping after the list, the `ComposerHelper.endGroups` call, stays the same. Swapping the list call must not change how many groups are opened, or the composer goes out of balance.

A test should render the content with a handful of options and check that they lay out vertically with the spaced arrangement. It should also check that scrolling updates the `LazyListState` passed in, so the caller can restore the position. Tapping a row should still call `onSelect` and reflect `selectedState`. The label text should use the shared default font family.